The DSL builder functions on RuleGroup's Builder (referenceSets, ruleVariables, rulesSource, statefulRuleOptions) build their nested values through oddly named references such as awsSdkKotlinServicesNetworkfirewallModelReferenceSetsDslBuilderRef rather than the model types themselves. This is hard to read and ties the builder to identifiers that should not be needed. Each of these functions should build its nested value directly from the corresponding model type's companion invoke, with no change in behavior for callers.

Today each block-taking function on RuleGroup.Builder (referenceSets, ruleVariables, rulesSource, statefulRuleOptions) assigns its property by calling invoke(block) on a long, oddly named reference, for example awsSdkKotlinServicesNetworkfirewallModelRulesSourceDslBuilderRef. What these names resolve to is unclear here. The parameter types already point to the real model classes in aws.sdk.kotlin.services.networkfirewall.model, and the intent is simply to build a fresh instance from the block. The comment on referenceSets says as much: it replaces any earlier value and does not merge.

I'll call the companion invoke on each model type directly: ReferenceSets.invoke(block), RuleVariables.invoke(block), RulesSource.invoke(block) and StatefulRuleOptions.invoke(block). This reads like the rest of the SDK's DSL. I keep the fully qualified parameter types as they are. I need to confirm that the short names resolve to the model classes from this file, through the same package or an import, and not to some other symbol. I also need to confirm that each model type's companion really exposes invoke taking a Builder.() -> Unit and returning the built instance. If the old reference declarations live elsewhere, they probably become dead and should go in the same sweep.

A test should build a RuleGroup using each nested DSL function and check that the resulting fields equal values built directly. It should also check that calling a function twice replaces the earlier value rather than merging, since that replacement behavior must not change.